The personal-page screen (PersonelV3Activity) no longer builds against the libraries and shared widgets it uses. Its refresh layout setup, touch listener, QQ login scene data and "complete your profile" dialog callback all fail to compile. The screen should build again and behave exactly as before: load-more stays off, a touch still stops the countdown, and the dialog still leads to the manage page.

The activity turns off load-more by assigning smart_layout.enableLoadMore. That property syntax probably does not resolve, likely because the layout only has a setter, so I call setEnableLoadMore(false). DrainageLinearLayout.EveryWhereTouchListener is created with a constructor call, which only compiles if it is a class, so it is probably an interface and I drop the parentheses. The extInfo map in requestQQLoginFirst is typed HashMap<String, Any>. Kotlin generics are invariant, so whatever consumes that map probably wants HashMap<String, String?>. Both values put into it, userid and name, are strings, so narrowing the type changes nothing at runtime. CustomDialog registers its callback through setOnBtnClickListener, and a plain setOnClickListener would not take a CustomDialog.OnBtnClickListener.

I keep every fix to call-site signatures. Sibling screens need the same kind of fix: PersonelV2Activity, IMChangeCustomerActivity and DialogManager use the same dialog setter, the same refresh-layout call, String? map values and IResCallBack adjustments. The check is that the module compiles. On screen, pull-to-refresh should still work with load-more off, a touch on personalDetailContainer should still stop the countdown before its dialog shows, and tapping "立即完善" should still open Config.INDEX_MANAGE_URL.